A grabbed media link that is queued for download ignores the Format and Site support settings. Embedding metadata, downloading subtitles in the chosen languages, cutting SponsorBlock segments and using aria2c have no effect, and only the preset and custom format reach yt-dlp. Each queued media download should carry the media settings in force when it is added, so that yt-dlp follows what the user chose.

Today buildDownloadItem writes the media download's yt-dlp options as a JSON object holding only "preset" (the override, else the item's preset) and "customFormat". DbQueryUtil.parseOptions later reads that object for the transfer. The request builder probably already acts on embedMetadata, subtitles, subtitleLangs, sponsorBlock and useAria2c in the parsed options, but that still needs a look. If so, the user's settings never reach those options, so they stay at their defaults. I'll read services.settings.state.value once and add mediaEmbedMetadata, mediaSubtitles, mediaSubtitleLangs, mediaSponsorBlock and mediaUseAria2c to the same JSON object. The key names have to match what parseOptions expects, and I need to confirm them there.

Storing the values with the row means the download keeps the settings of the moment it was queued. A later change to the settings won't alter it, and a retry or a resume after restart behaves the same way. Reading the settings only at transfer time would lose that. Non-media items still get null options. Old rows without these keys have to fall back to defaults in parseOptions. The rate limit is not stored here, so I'll check where it comes from. A test should queue a grabbed link with these settings changed and assert that the row's ytdlpOptions contain each value alongside the preset.